In the coupon adapter, `onCreateViewHolder` stores each new view holder in a local variable that is used once and then copied into `holder`. This appears four times, once per coupon type. It adds noise and makes the method harder to scan. The method should read more simply, with no change in which holder or layout each view type gets.

Right now `onCreateViewHolder` starts `holder` as null and gets a `LayoutInflater` from `context`. It then checks `viewType` against `RATE_CONPONE_TYPE`, `ORDINARY_RED_TYPE`, `CARSH_RED_TYPE` and `BIRTHDAY_RED_TYPE`. Each branch builds its holder type (`RateViewHolder`, `OdinaryViewHolder`, `MoneyViewHolde`, `BirthDayViewHolder`) into a local, then assigns that local to `holder`. The locals do nothing, so I'll assign the new holder straight to `holder` in each branch. The layouts (`rate_red_item`, `ordinary_red_item`, `money_red_item`, `birthday_red_item`) and the `parent, false` inflate arguments stay as they are.

I could go further and turn the chain into a switch, return early, or fix names like `CONPONE`, `CARSH` and `MoneyViewHolde`. I'm leaving those alone to keep this a pure cleanup with no change in behaviour. Renaming would probably reach past this method and needs its own check. One odd case stays the same: an unknown `viewType` still returns null. A test would only need to confirm that each of the four types still yields the same holder class with the same layout.